The gift subscription picker shows the wrong annual price. Fractional prices are cut to whole numbers before the discounted total is calculated, so the amount shown can differ from the real one. The screen should show the correct discounted price in dollars and cents.

In the gift sub picker the annual price text is built from `price.toInt() * month` minus `price.toInt() * annualDiscountMultiplier`. Calling `toInt()` drops the fractional part of `price` before any multiplication. So a monthly price like 4.99 becomes 4, and the error grows with the number of months. The result is also shown as a bare integer with no cents. That truncation is the cause, and the displayed total is simply wrong for any non-integer price.

I'll keep the arithmetic in floating point, `(price * month) - (price * annualDiscountMultiplier)`, and format it with `String.format` using "%.2f", so it always shows two decimals. I pass `Locale.US` explicitly, because on devices with a comma-decimal locale the default formatter would print "47,90" after a "$" sign. That means importing `java.util.Locale`. Rounding half-up to two places is fine for display. A test should check that a fractional price gives the exact cents, and that formatting under a non-US default locale still uses a period.